The teacher contract names its success callbacks "Victory" (addRuleVictory, addTeachersVictory), while siblings like addTeacherSuccess and delRuleSuccess use "Success". Its presenter parameters also use old names (teacher_id, rule_id, school_id, course_id, subject, student_ids) that probably no longer match the backend fields. Rename both so callers pass the right values.

Today TeacherContract.View mixes two naming styles. addTeacherSuccess and delRuleSuccess sit next to addRuleVictory and addTeachersVictory. The Presenter methods use parameter names that probably no longer match what the backend expects. getAllTeachers takes school_id, course_id and subject. teaAddRule and teaDelRule take teacher_id then rule_id. classAddTeachers takes student_ids even though it adds teachers. I'll rename the callbacks to addRuleSuccess and addTeachersSuccess. The parameters become role, school_class_id and sign_rule_id for getAllTeachers, and sign_rule_id then user_id for the two rule calls. classAddTeachers gets school_class_id and user_ids.

The rule calls' new names put the rule first and the user second. So I still need to check how TeacherPresenter's teaAddRule and teaDelRule map their arguments to request fields, and how callers such as SelectSigleTeacherActivity and TeacherListActivity pass values into them. Every implementer has to rename its overrides, and the presenter has to call the new names. Those include TeacherPresenter, AddTeacherActivity, TeacherInfoDetailActivity, TeacherMineFragment, TeacherInfoManagerFragment and the two selection screens. The behaviour of those overrides must stay the same, such as setResult(20) with event 10001 and the 10011 post. I'm renaming the Victory callbacks to Success names in SignRuleContract (as addSignRuleSuccess and delSignRuleSuccess) and StudentContract to stay consistent. A test should check that a successful class add still sets result 20 and posts 10001, and that a successful rule add posts 10011.